The links fragment binding can only be built from a root view. Its public constructor resolves the child views, clears tags, marks itself dirty and requests a rebind, all in one step. That makes it hard to build the binding from views that are already in hand, and hard to see what setup the inflation path actually does. I want one public constructor that takes the resolved views and does nothing else, and a separate inflation entry point that keeps today's behaviour. The dirty-flag field should also lose its "m" prefix, in line with the sibling bindings.

Right now the public two-argument constructor of FragmentLinksBinding calls mapBindings with three slots and sViewsWithIds. It hands the resulting array to a private constructor, which casts slot 1 to RecyclerView, slot 2 to DragScrollBar and slot 0 to SwipeRefreshLayout for the super call. That private constructor then sets mDirtyFlags to -1, clears the tag on swipeRefresh, calls setRootTag(root) and calls invalidateAll. The this(...) chaining is the only reason the array form exists. Java needs the super call first, so building the binding is tied to mapping the view tree.

I'm adding a static create(bindingComponent, view) that does the mapping and casts into named locals. It then calls a new public constructor that takes those views and passes them straight to super. After that it runs the post-construction steps on the instance. It sets dirtyFlags to -1, nulls the swipeRefresh tag, stores the binding on the view under id 2131296491, and calls invalidateAll. I could keep a private array constructor beside a new view-taking one, but that leaves two construction paths with different side effects. A factory keeps the setup in one place and leaves the constructor trivial. The same shape is going into the tags, dialog-tags and login-help bindings, and it helps if they match. The rename from mDirtyFlags to dirtyFlags touches invalidateAll, hasPendingBindings and executeBindings.

One edge case: a binding built directly with the new constructor skips create's setup. Its dirtyFlags stays at the default 0, its swipeRefresh tag is not cleared, and nothing is stored on the root. So hasPendingBindings reports false until someone calls invalidateAll. That is fine for building from views, but it should be stated. Storing the binding with view.setTag(2131296491, ...) is meant to do what setRootTag(root) did before. I still need to confirm that id is the one setRootTag uses, or the root lookup will break. Every caller of the old FragmentLinksBinding(component, root) constructor, probably in the binding mapper, must now call create, and those sites still need a look.

A test should inflate the layout through create and check several things. The recycler, scroll-bar and swipe-refresh fields must come from slots 1, 2 and 0 as they do now. The swipeRefresh tag must be null. The root must carry the binding under the tag id. hasPendingBindings must be true until executeBindings resets dirtyFlags to 0.